The edit-notifications interactor, DrateVikInteractor, depends on types and helpers with opaque names such as BaseInteractor, Dismissible, e0_2, and the static calls n_2.V and n_2.j. A reader cannot tell what these are or what they do. Other interactors are being moved onto the real RIBs and MVICore APIs, and this one should follow: extend the RIBs Interactor and use the standard Lifecycle, RibView and BuildParams types. The view-attach and view-detach behaviour must stay exactly as it is. The point is readability and consistency across interactors.

Today DrateVikInteractor extends BaseInteractor and overrides onViewAttached(e0_2, Dismissible) and onViewDetached(e0_2). On attach it casts the view to DrateVikView, stores it so onBackPressed can collapse it, expands it, and passes a new StartStopLifecycle to n_2.V. On detach it passes a CreateDestroyLifecycle to n_2.j. The names tell nothing. The sibling interactors being migrated alongside this one use a consistent mapping: e0_2 becomes androidx.lifecycle.Lifecycle, Dismissible or a_2 becomes RibView, the base class becomes com.badoo.ribs.core.Interactor, and BuildParams comes from com.badoo.ribs.core.modality. On the helpers, n_2.V becomes LifecycleExtensionsKt.startStop and n_2.j becomes LifecycleExtensionsKt.createDestroy. I'll apply the same mapping here so every interactor reads alike.

I'll only swap the types and calls. The order of storing the view, expanding it, and then binding stays as it is, because the comments depend on it. In particular, onBackPressed relies on the view being stored before expand runs. Creating a fresh StartStopLifecycle for each attached view also stays. I'm keeping the override names onViewAttached and onViewDetached unchanged. I still need to check that these names, and the new parameter types, really match methods on the RIBs Interactor. The EditProfile sibling renames its overrides to onViewCreated and onAttach, so @Override may fail to compile here. If it does, the fix belongs in this class, not in a wrapper. I also need to look at the constructor and any BuildParams usage further down the class.

A test should attach a DrateVikView and check three things: the view is expanded, start/stop bindings come up with the lifecycle, and back press collapses the stored view. A second test should check that create/destroy bindings are registered on detach.